The event cancellation observer no longer builds: the connection-failure helper it imports from the old connection package is going away, and the alert dialog's click-listener argument is now named differently. A connection failure must still hide loading and then show the no-connection message, and the cancelled-event dialog must still navigate when tapped.

Right now EventStatusObserver shows an AlertDialogFragment for a cancelled main event, passing NavigateOnClickListener(host) as listener, and otherwise calls matchesFragment(null). On CONNECTION_FAILURE it hides loading and then calls the showConnectionFailure extension imported from app.connection. Other callers are dropping that import in favour of extensions.showConnectionFailure, so this file breaks too. I also need to rename the dialog argument to clickListener. That is probably AlertDialogFragment's current parameter name, but I still need to confirm it.

For the failure path I go through MainActivityNavigator.showConnectionFailure from app.cyneza.ui2 and pass the activity explicitly inside a let. A null activity then still does nothing, as it does now, and loading is still hidden before the message appears. Importing the extension directly would also work, but I prefer the explicit navigator call here. I need to check that its signature accepts whatever getMainActivity() returns. A test should cover three things: the failure path with an activity hides loading and then shows the failure; a detached fragment does not crash; and tapping the cancelled dialog navigates.